OrientateTranscriptsToAllFWD does not cope with a transcript that has no ORF in any frame. Such sequences make SNPEffectPredictor.runSinglePrediction go wrong when it is asked to annotate the longest ORF. Such transcripts should pass through unchanged, be labelled as forward (suffix _FWD), and not stop the rest of the file from being processed.

In runSinglePrediction, findFrameWithLongestCDSOverall can probably return null when no frame holds a CDS. When annotateLongestORF is set, the current code hands that result straight to configureORF, which will most likely throw on a null ORF. The javadoc already says null comes back when the ORF cannot be configured. So the simplest fix is to guard that call with a null check, let the null travel to the caller, and update the javadoc to say null also means none was found. I prefer this to making up a placeholder ORF, because callers already have to handle null. OrientateTranscriptsToAllFWD still needs a look to confirm it treats a null ORF as forward, writes the sequence unchanged, and appends _FWD. Other callers of runSinglePrediction should be checked the same way.

In the existing test I'll place a sequence of only C's between the forward and reverse records. It has no ORF in any frame, and reverse-complemented it is all G's. The expected output pins three things: the header becomes noORF_FWD, the sequence is unchanged, and the order is kept. It also shows that rev1 after it is still reverse-complemented.